The row binding base class in the data-binding package still extends the unclearly named g0.y_2 and takes a g0.g binding component, so it is not an ordinary AndroidX data-binding class. Its siblings (notice list, text layout, title bar, banner, certificate and others) are moving to the standard base too. ListRowBinding should extend androidx ViewDataBinding and accept a DataBindingComponent in all four constructors. This lets it work with the regular data-binding runtime and tooling. Each constructor must keep its observed-field count (4, 4, 1, 2), its parameter order and the fields it assigns.

ListRowBinding has four constructors, one for each row layout. Each takes a g0.g component and the root view, then passes an observed-field count, the root and the component up to g0.y_2, in that order. The first two pass 4, the third passes 1 and the fourth passes 2. After that, each assigns leftItem, rightItem, titleText and subtitleText in its own order. The first constructor also accepts a RecyclerView and does not store it. The real need is to put this class on androidx ViewDataBinding with DataBindingComponent, the same way the sibling bindings are being moved.

The standard base constructor takes the component first, then the root, then the count. So for each super call I switch both the types and the argument order: super(_bindingComponent, _root, n), with n unchanged. I could add an adapter constructor, or keep g0.y_2 as a thin subclass of ViewDataBinding. That would leave two parallel hierarchies, though, and the siblings are dropping g0 outright, so I do the direct replacement here too. I only need imports for ViewDataBinding and DataBindingComponent. The public constructor parameter lists change only in the type of the first parameter.

The main risk is the counts. The per-constructor values differ on purpose, and the comment on the first constructor says so, so I move each literal into the third position and leave its value alone. The third constructor's unusual parameter order (rightItem before leftItem, then subtitleText as a plain View) has to stay exactly as it is, because callers depend on it. The unused recyclerView parameter also stays, so existing call sites still resolve. The field assignments are left untouched.

Anything that subclasses ListRowBinding or calls these constructors probably still passes a g0.g. Those callers need a look and must be switched to DataBindingComponent, most likely the concrete Impl classes and any inflate helpers. Any remaining references to g0.y_2 members from these subclasses also need checking against what ViewDataBinding offers. A test should build a concrete subclass through each of the four constructors. It should check that the four fields hold the values passed in, including the reordered third constructor, and that getRoot returns the given root. The build itself confirms that no g0 types are left in this class.